In the matrix class, a few spots carry small stylistic noise. buildMatrx uses a redundant `this.` qualifier on the field it assigns, and identityMatrix has doubled semicolons after its diagonal and off-diagonal assignments. Tidy these so the code reads cleanly, with no change in behaviour.

buildMatrx sets rows and colm without any qualifier, but then assigns the new float array through `this.newMatrix`. The method has no parameter or local variable named newMatrix, so the qualifier is unneeded, and it is inconsistent with the two lines just above it. In identityMatrix, both branches of the a/b comparison end in `;;`. The extra empty statement compiles, but it looks like a typo. I am dropping the qualifier and the stray semicolons and leaving everything else alone.

None of this changes what the code does. The same field gets the same float[row][col], and the identity entries still become 1 on the diagonal and 0 elsewhere. Nothing else in the file needs to follow along. A check that identityMatrix(n) matches the expected identity and that buildMatrx returns a zero matrix of the requested size is enough to confirm behaviour is unchanged.